The colorized hairstyle model cannot be loaded from the hairstyle catalogue JSON or used from tests. Catalogue entries identify each colour variant by a "pkey" value, and the key-derivation code queries "pkey", but the model has no such field: the slot it writes to is called perspective and is not a primary key. The model also calls Realm through short, unclear method names instead of the public API, and offers no readable accessors for its ids. The model should store a real primary key, use the standard Realm calls, and expose its ids and saved-transform state plainly, so that catalogue import and the new model and tab tests work.

Right now ColorizedHairstyle keeps colorId, hairstyleImageId, colorizationParameters and an int named perspective. The setter d(int) and the getter g() both go to perspective. The constructor handles the colorId -1 case by querying the stored ColorizedHairstyle objects for a value over "pkey" and subtracting one. So the code already treats this slot as a key, and the catalogue JSON the tests build gives every variant a "pkey" of id*1000 + color. But no field has that name and nothing carries @PrimaryKey. I'd expect an update-style import such as createOrUpdateAllFromJson to fail or misbehave on this class, and a query on "pkey" has no field to match.

My fix is to rename the field to pkey and mark it @PrimaryKey, keeping d(int) and g() as they are but pointing them at it. I am not adding a separate key next to perspective. Nothing reads perspective as a view mode: buildImageFileName takes the perspective as a parameter, and equals already leaves this field out. Keeping two fields would only create a second source of truth. I'll reword the equals comment to say pkey. In the same pass I'll replace the opaque Realm calls (Realm.l(), realm.b(...).a(...), realm.c(...), and A()/B() on the parameters) with getDefaultInstance, where(...).min("pkey"), copyFromRealm, isValid and isManaged. Taking the minimum and subtracting one gives a key below every stored pkey, so a generated key never collides with a catalogue key. Project is getting the same API cleanup and a @PrimaryKey on id, and its slot code is moving to copyFromRealm, createObject and deleteFromRealm in place of c(...), a(...) and z().

There are edge cases. With no stored rows, min may return null, and intValue() would then throw. I need to check whether the constructor can run against an empty table. The generated key depends on the stored rows, so two objects built before either is saved could get the same key. The decimal scheme is only distinct while colorId stays below 1000, as the existing comment warns.

The tests and the other callers also need readable accessors. I'll add getHairstyleId, getColorId and getImageId over c(), d() and e(). I'll also add hasSavedTransform, which returns false, and getSavedTransform, which returns an empty RealmList, because the model keeps no transform per colorized hairstyle. That needs the RealmList import. A test should import the catalogue JSON with pkeys and check that the variants exist by those keys. It should also check that re-importing updates rows instead of duplicating them, that equality ignores pkey, and that getEffectiveColorization returns an unmanaged copy for a managed object.